On the nearby-users list, loading more skips a page whenever a load-more request fails. The page counter moves forward as soon as the request is built, so a retry after a failure asks for the page after the one that never loaded, and those users never show up. A server response that comes back unsuccessful is also dropped without a word, so the screen cannot show an error or offer a retry. Paging should advance only when a page actually loads, and failures should reach the caller.

Today `onLoadMore` increments `mCurrentPage` before it fills `mParams`, and sends that value as `pages`. Nothing ever rolls the counter back, so any failed load-more leaves it one ahead and the retry asks for the page after the missing one. In `loadData`, `onResponse` calls `onSuccess` only when the response is successful. An unsuccessful response reaches no callback at all.

I want `mCurrentPage` to mean the last page that loaded. `onLoadMore` will send `mCurrentPage + 1` and leave the counter alone. The response handler advances it on success. I could instead decrement the counter on failure, but that has to cover every failure path and goes wrong when requests overlap. Only advancing on a confirmed success is simpler. `mParams` is cleared and reused by each call, so I read the `pages` value into a local before enqueueing and compare against that. I advance only when that page equals `mCurrentPage + 1`. A duplicate success for the same page then cannot push the counter twice. A page-0 refresh response does not move the counter either. A stale load-more that lands after a refresh has probably reset the counter is ignored unless it asked for page 1. I still need to check how the refresh path sets `mCurrentPage`. For unsuccessful responses I will pass `response.message()` to `onFail`.

A test should pin down four things. A failed load-more followed by a retry sends the same `pages` value. A successful load-more moves the next request on by one. An out-of-order or repeated success does not advance the counter. An unsuccessful response reaches `onFail` with its message.